The guest route of an event is opened through an unclear call that passes an opaque boxed integer. It is not clear what that call does to the back stack. Opening the guest (sync) screen should replace the screens above home, the same way the sync flow already navigates. Both entry points should then behave the same, and the code should read plainly.

Today EventRequestAction opens "guest/" plus the event id by calling api.k with IntBox(21) for any variant other than 0. Variant 0 opens the gallery route. I can't tell from this code what k and the boxed 21 do to the back stack. Meanwhile startSyncFlow navigates to the same route directly, with navigate and popUpTo("home"). That gives two paths to one screen that may differ.

I'll make the non-zero branch call api.navigate on the guest route with popUpTo("home"). The gallery branch stays as it is, and the IntBox import goes away. Once that's done, startSyncFlow can call EventRequestAction(controller, ev, 1) and the navigation lives in one place. I still need to check that api's type, m4.c0_2, exposes navigate with a builder block; I'm fairly sure it is the nav controller. A test should pin down that after this action the back stack holds home followed by the guest screen, and nothing left over from before.